HttpCall now exposes its API service as a Kotlin property instead of a getService() getter. The today-update screen still calls the getter for its novel, cartoon and voice lists and needs to follow the new access style. That way it compiles and keeps loading those lists.

Right now setNovelTodayUpdate, setCartoonTodayUpdate and setVoiceTodayUpdate each start with HttpCall.getService() and then call the matching request. That request is homeNovelTodayUpdate, homeCartoonTodayUpdate or homevoiceTodayUpdate. The result goes through NetTransformer.transformer() and ProgressTransformer(this) and then to the shared httpResult observer. HttpCall's service is now reached as the property HttpCall.service, so the getter calls have to change at every call site. The same holds for MyApplication's isLogin and userInfo, which are read as properties elsewhere.

Using the property directly is simpler than keeping a getService() wrapper. Callers across the project, such as RegisterActivity, WxApiManager and HomeRankingActivity, are switching the same way. In this file only the receiver changes. The request methods, the transformer chain and the observer stay as they are, so behaviour should not change. A test should open the screen for each list type and check that the request goes out and the progress indicator appears.